On the personal circle screen, pulling to refresh clears the stored dynamics while the list view keeps showing the old items until new data arrives. The copybook-cut upload also sends an invalid media type string instead of JSON. Both should behave correctly.

In the refresh listener, the code sets page to 1, clears mDynamicsList, and then asks mIndexPresenter for the personal dynamics again. Nothing tells mAdapter that its backing list has just emptied. The RecyclerView keeps old rows that no longer exist in the data, and scrolling or binding in that window can probably misbehave. Notifying the adapter right after the clear keeps the two in step. An alternative is to keep the old items until updateUi replaces them, as the class dynamics screen does. Here, though, the list is cleared eagerly, so the simplest consistent fix is to signal it.

The cut-copybook request builds its body with MediaType.parse("Content-Type, application/json"). That is not a valid media type. It probably parses to null, so the body goes out without a proper JSON content type. I change it to "application/json; charset=utf-8". The same bad string appears in other presenters and activities and needs the same fix there. A test should check that a refresh empties the adapter and that the request body's content type is application/json.